The shared base class for battle flyers (planes, bullets, pick-ups) now has one common set of field names, such as hitBoxes for collision rectangles. The pick-up flyer still uses its own old field names, so it no longer builds against that base. It should use the shared fields and keep its collision box and its delayed bounce-then-home launch behaving exactly as they do now.

GoodsFlyer works with four fields from its parent. collisionRects holds a single 40x40 box centred on the origin, which init fills with -20, -20, 40, 40. spawnIndex holds the item type passed to launchWithDelay. launchAngle is a random value from 0 to 359. launchSpeed is the constant 9.999999E06F. Those last two values go to BoundBounceAction.create along with GMain.screenHeight. The action is then wrapped in a delay sequence and stored in currentAction, so the tracking action can remove the bounce once homing starts. FlyerBase now declares hitBoxes, speed, angle and duration in place of those names, and BossPlane and BombPlane already use hitBoxes.

I only rename fields and keep every value and call the same. The item type goes into speed, and the random angle and the constant go into angle and duration. What speed and duration mean for a pick-up is not obvious, and whatever reads them still needs a look. The constructor still allocates one four-element rect. Anything else that reads the old names on GoodsFlyer probably needs the same rename. A test should check three things: after init, hitBoxes[0] is {-20, -20, 40, 40}; launchWithDelay hands the item type, an angle in 0 to 359 and 9.999999E06F to BoundBounceAction.create; and currentAction holds the delay-then-bounce sequence.